The item-building code in AudioAdapter gives its per-row views names that say nothing, like `view` for the embedded WebView and `v` for the gray divider beneath it. That makes the loop hard to read and easy to misread while the adapters are being tidied. I want these locals named for what they hold, matching the naming used elsewhere in the adapters. Behaviour must not change: the same settings, the same HTML loading and the same layout order for each item.

For each item in the section, this block builds a vertical `parentLayout`, a WebView, and a 2-pixel gray divider. The WebView is made non-clickable, non-focusable and disabled so that scrolling reaches the list. It gets a plain `WebViewClient` and loads the item's `getIframe()` HTML as UTF-8 text/html. The WebView is added to the layout first, then the divider, and the layout goes into `holder.linlay_video`. The only problem is naming. `view` and `v` sit next to each other, and `v` is also the usual name for a click-listener parameter, so a reader can easily confuse which is the web content and which is the separator.

I will rename `view` to `webView` and `v` to `divider`. Elsewhere in the adapters the separator is already called `divider`, so this keeps things consistent. I am leaving `setting` as it is, because it already says what it is. I am not merging this loop with the similar one that uses a `WebChromeClient` and different WebSettings (content access and plugins turned on). Those are real behaviour differences, and a rename should not quietly bring them into line. Every use of the two locals has to change together: the settings calls, the client, the load call, the layout params, the background color and both `addView` calls. Otherwise the code does not compile.

The locals are scoped to the loop body, so nothing outside it is affected. There is no behaviour to test. A check could confirm that each item still adds a WebView and then a 2-pixel divider, in that order, to `linlay_video`.